When several metadata text tracks are added, the YoSpace ID3 handler keeps only one exit-cue listener reference, the one for the most recent track. Removing an earlier track then tries to unregister the wrong listener, so that track's listener stays attached. Destroying the handler also leaves these per-track exit-cue listeners registered. Each metadata track's exit-cue listener should be removed when that track is removed, and every remaining one should be cleaned up when the handler is destroyed. Otherwise the listeners leak and stale cues can still fire.

Right now the add-track handler builds a new exit-cue processor for each metadata TextTrackImpl and registers it on that track's player event dispatcher. It also overwrites the single exitEventEventProcessor field. The remove-track handler unregisters whatever that field holds. With two or more metadata tracks, that is the last one created, not the one for the track being removed. The removal silently does nothing useful and the original processor leaks. destroy() clears markedCues and calls removeEventListeners(), but it never touches these per-track exit-cue processors.

I'll keep a map from TextTrackImpl to its processor and fill it at registration time. On RemoveTrackEvent I take the entry out of the map and unregister that exact processor, and only when one was stored. A track we never registered, or one removed twice, then becomes a no-op. In destroy() I walk the map, unregister each processor, and clear the map.

A map keyed by track fits better than trying to reuse the single field, because one field can't represent several live registrations. I'm leaving the old field in place for now since the add path still assigns it. The remove condition calls getKind() before its own null check, which looks backwards, but I'm not changing it here.

A test should add two metadata tracks and remove the first. It should then check that the first track's processor is gone and the second's is still registered. A second test should check that destroy() unregisters all remaining processors.